The maintenance screen's dependencies still point at the old static maintenance repository. The view model now takes the newer repository, so the factory that builds the maintenance data must supply that same type. If the two disagree, injection breaks and the screen cannot get its static maintenance content.

Right now MaintenanceDataFactory holds a Provider<StaticMaintenanceRepository> and takes one in its constructor, next to the wording, preferences, maintenance and build-variant providers. MaintenanceViewModel's injected field is moving to StaticMaintenanceRepository2, so the factory's provider type has to match or the graph won't wire up. The smallest fix is to change the generic type of both the field and the constructor parameter. Keeping the old type and adapting it would mean two parallel repositories feeding one screen.

The field name staticMaintenanceProvider and the constructor parameter order stay as they are, so callers only need their argument type changed. Whoever builds this factory probably has to pass a StaticMaintenanceRepository2 provider, and I still need to check those call sites. A test should confirm that the factory resolves and hands the view model's dependencies a StaticMaintenanceRepository2 instance.